In the routine in BusinessUtil that turns a time string into seconds, the local variable for the seconds field is called `points`. That name misdescribes the value and makes the arithmetic harder to read. The variable should be named for what it holds, with behaviour unchanged.

The method splits `timeText` on colons and parses each part. One branch handles the hour:minute:second form. The other handles the five-character minute:second form, which the comment "如果表示分钟" marks. In both branches the last part is stored in a variable named `points`, which is probably a literal translation slip, and then added to the total. The math is correct, but a reader has to work out that `points` means seconds. I am renaming it to `second`, next to the existing `hour` and `minute`. It is a local variable in two separate blocks, so renaming it in each block is enough and no callers are affected.

This is a pure rename. Parsing and the formulas `hour * 3600 + minute * 60 + second` and `minute * 60 + second` stay the same. Inputs with other lengths still leave `seconds` at whatever value it started with. A test could check "01:02:03" → 3723 and "02:03" → 123 to show the behaviour is unchanged.